RecordButton ignores ACTION_CANCEL. When the system cancels a touch, for example when a parent view intercepts the gesture, a pending record start can still fire, or a recording already under way never stops. The button should clean up on cancel as if the finger lifted, so it never stays stuck recording.

Right now onTouchEvent returns true so it gets the UP after DOWN. It calls handleUp on ACTION_UP and does nothing on ACTION_CANCEL. The comment even says cancel is unhandled. DOWN probably posts mStartRecordRunnable on mRecordButtonHandler after a delay. So if the gesture is cancelled before UP, that runnable can still fire and start recording with no finger on the button. If recording has already started, nothing ever stops it.

On cancel I'll first remove mStartRecordRunnable from the handler so a start that hasn't happened yet never happens. Then I'll call handleUp, but only when mRecordState isn't STATUS_IDLE. I reuse handleUp rather than write a separate teardown, so stopping stays in one place. The idle guard is there because handleUp probably assumes a press is in progress, and on an idle button it could fire a spurious stop or click. I still need to check whether handleUp already removes the runnable itself. I'll also fix the comment. A test should cancel before the start delay and confirm recording never begins, then cancel mid-recording and confirm it ends.